The data generator writes the template pools and structure sets, but not the processor lists the pools refer to, nor the colosseum, potato village, ruined portatol and potato mineshaft structures. The generated data pack therefore holds ids that nothing defines. Datagen should write those entries too, and a run with a missing dependency should fail loudly rather than quietly emit dangling references.

Today buildRegistry adds configured features, placed features, template pools, structure sets and dimension types. The pools from PotatoStructurePools::bootstrap look up processor lists, and the sets point at structures, but no bootstrap registers either of those. The structure keys in StructureRegistry are only keys, and their comment says the data comes from files. I will add the processor-list bootstrap from PotatoProcessorLists and a StructureRegistry.bootstrap. The bootstrap builds the village and colosseum as JigsawStructure from their start pools, six deep, at WORLD_SURFACE_WG. It builds the portatol and mineshaft from their own structure types, each placed on its biome tag. Both registries also go into the entries the provider writes. Order matters less than completeness, because RegistrySetBuilder resolves lookups across registries when building.

The test I want pins the failure mode. I build a RegistrySetBuilder with only the TEMPLATE_POOL bootstrap against the built-in registry of registries, and expect an IllegalStateException because the referenced processor lists are never bound. That shows a forgotten bootstrap breaks the run rather than writing dangling ids. The same rule probably affects PotatoSproutsBlockTest, which builds configured features alone. It should also add the placed-feature bootstrap so its registry set builds.